The couple card's level badge and status label should match the new intimacy design. In that design every level shares one background and text colour pair, and the level's heart tells the levels apart. The badge should show the couple's level and experience value. It should stay visible only on your own page or on your own couple, and it should be hidden elsewhere as it is today.

Today CoupleItemViewBinder shows binding.levelBadge only when listener.isUserSelf() or couple.uid equals ProfileManager.getMyUid(). It feeds the badge through setCoupleLevel(couple.level, couple.levelValue). It colours tvStatus with per-level resources from CoupleLevelUtil.bgColorRes and textColorRes. The binding now types levelBadge as CoupleIntimacyExpView, so the old setter no longer fits. That view takes the level and value through updateExp, so I call it with the same two arguments. The visibility condition stays as it is.

For the status pill I switch to CoupleIntimacyStyle.getBackgroundColorRes and getTextColorRes. They currently return one colour pair, couple_intimacy_bg and couple_intimacy_text, whatever the level. I still pass couple.level and keep the rounded DrawableBuilder background, so if styling per level comes back later, this file needs no change. I drop the CoupleLevelUtil import here. Whether other callers still use CoupleLevelUtil needs a look before anything else is done with it. A test should bind items with different levels and check that tvStatus gets the same background and text colours for each. It should also check that the badge is visible with the level and value for your own couple, and gone for other users' couples.